The dropdown tab bar misbehaves. Switching from one open tab to another can leave the new popup in the wrong state, tapping the tab whose popup is already open does not close it, and dismissPopup() toggles the tabs instead of just closing the open popup, so its return value is unreliable. Tab switching, re-tapping and dismissing should each behave predictably.

When another tab is clicked while a popup is open, the switch branch attaches this as the dismiss listener, then calls popupWindow.dismiss() and then resetState(). onDismiss reopens the popup for the newly clicked tab. It probably runs synchronously inside dismiss(), so the resetState() that follows wipes the state the reopen just set up. I'll reset first and dismiss last, so the reopen happens on clean state. selectedPosition is also never updated after showAsDropDown. The branch that decides between switching and simply closing therefore doesn't know which tab is open. I'll set it to currentPosition right after showing, so re-tapping the open tab falls into the close-only branch, and I'll update that comment to match.

dismissPopup() calls toggle() before checking isShowing(). That can open or switch popups as a side effect, and the boolean then describes whatever toggle left behind. Dropping the toggle() call makes it only close a showing popup and report whether one was showing. Tests should cover three things: switching tabs ends with exactly the new tab's popup open and its state intact, re-tapping the open tab closes it, and dismissPopup() returns true only when a popup was showing and opens nothing.